The test helper that opens FenvaRixActivity does not open it the way a user does. It stores the launchpad panels itself and builds the first collection's intent directly, so tests never exercise the main hub's own path: the stored login, the hub starting up, and the header's collection button being tapped. Bugs in that path, such as the hub building a different intent or the button never becoming usable, go unnoticed. The launch should follow the real route from a logged-in start through the hub and its button. Tests should receive exactly the intent the hub starts.

Right now `FenvaRixLaunch.start` logs in through `ChallengeGraph.logIn`, then blocks on fetching panels from `RestStack` and writes them into `ChallengeStore.INSTANCE`. After that it launches whatever intent `FenvaRixIntentBuilder().createIntent(context)` produces. That reproduces what the hub stores and builds instead of letting the hub do it. So the tests assert against a copy of app behaviour, not the behaviour itself. If the hub changes how it picks the dashboard or the welcome page, these tests keep passing.

I want to launch `MainActivity` after logging in and wait until the header's `R.id.firstCard` button has click listeners and is shown, using `ChallengeGraph.idleUntil`. Then I click it and take the intent the hub started. That makes the three imports (`RestStack`, `FenvaRixIntentBuilder`, `ChallengeStore`) and `runBlocking` unnecessary. Waiting on the button is better than waiting on panel data, because the button is what a user waits on. It also drops any assumption about when the hub finishes loading.

The hub probably asks for notification permission on start, which would show `RequestPermissionActivity` and get in the way. I grant `POST_NOTIFICATIONS` on the application shadow first. The hub may also have opened an achievement screen before the click. So I can't just take the first started activity. I draw from `nextStartedActivityForResult` until the component class is `FenvaRixActivity`, and `first` will throw if it never appears, which is the failure I want. I also drain whatever remains so a leftover start doesn't leak into later assertions. I capture the intent inside `onActivity`, close the hub scenario with `use`, and then launch the captured intent on its own.

The kdoc needs updating to describe the new route and to note that non-members land on the welcome page. The existing helper for Alice leaving her team still builds on this and needs a look to confirm it still fits. The callers' tests should pin that a team member opens on the dashboard and that the intent comes from the real hub click. They should also keep passing when the hub starts an achievement alongside the collection.